The welcome screen shown after signup should play the welcome video, but nothing checks that the video it plays is the right one. The view builds the video's address from a resource number, and a wrong number would show a broken or wrong clip with no failing test. The welcome test should prove the address names the welcome video raw resource.

The welcome test today checks only that the first name "Ben" lands in tvName and then moves on to NewsletterActivity. WelcomeView keeps the video's Uri in a private field named videoUri, and its last path segment is a resource number. If that number points at the wrong resource, or at none, nothing catches it. Only the test file needs to change. I take the WelcomeView as the first child of android.R.id.content and read videoUri with Robolectric's ReflectionHelpers, since there is no getter and I would rather not add one to production code just for a test.

The check parses the last path segment as an integer and asks the activity's Resources for its name. It then compares that name with the package name plus ":raw/welcome_video". Comparing the full resource name pins down both the type and the entry, so a number from another resource type fails. A non-numeric segment fails at parseInt, and an unknown id fails in getResourceName, so both cases still fail the test. The assertion needs the Uri, ViewGroup and ReflectionHelpers imports.